Several activities that rotate between AdMob, AdX and Facebook in "tripple" mode each carry their own private copy of the same helper for reading the rotation position. When the stored value has the wrong type, the helper quietly swallows the error and pretends the value is "admob", but the bad entry stays in preferences and is masked again on every read. I want one shared, consistent way to deal with a mistyped rotation entry that removes it, so the rotation starts cleanly from AdMob, and the copies should go.

Today, in the sticker detail screen, both the reward path keyed on "StickerRewardAds1" and the native path keyed on "StickerNativeAds" call a private static readRotation up to three times in an if/else-if chain. readRotation wraps getString with a default of "admob" and returns "admob" if a ClassCastException is thrown. The same private method is copied into the translator, GIF sticker and emoji art activities. So a wrong-typed value is hidden rather than dealt with. It only gets replaced if the putString in the chosen branch is later committed. Until then every read pays for a caught exception.

My plan is to use one shared step in PrefsProvider, clearIfNotType, before the chain. It probably removes the key when the stored value is not a String. After that, plain getString(key, "admob") cannot throw and falls back to the same "admob" default, so the visible behaviour for a bad entry stays the same: AdMob is shown and "adx" is queued. The difference is that the bad data is gone. I could have moved readRotation itself into a shared class. I don't want to, because it keeps hiding the problem on each read instead of fixing the stored state once. Then I delete readRotation from every activity that uses it. The other activities get the same treatment for their keys: TranlatorFullAds1, GifNativeAds, GifRewardAds1, ArtNativeAds and ArtRewardAds1. The unused SharedPreferences import may also need removing where nothing else uses it.

There are a few edge cases. A missing key still reads as "admob". A String outside the three known names is left alone by the type check, so the chain still matches nothing and shows no ad. That is existing behaviour, and this work does not change it. I also need to check how clearIfNotType writes its removal. These activities keep a separate prefsEditor with pending putString calls. If the clear uses its own editor and commits, the two should not clobber each other. The removal happens before the put, and a later commit of prefsEditor should still win. I should confirm that rather than assume it.

Tests should pin down the following. If an integer is stored under StickerRewardAds1, the AdMob reward is shown, nothing throws, and "adx" is stored afterwards. If the key is missing, the result is the same. The cycle "admob" → "adx" → "fb" → "admob" is unchanged. A stored unknown string shows nothing and is not removed. The same checks should cover StickerNativeAds.